The news detail page opens blank. Nothing ever tells it which address to show, so tapping a link inside a news page, or an article in the feed, lands on an empty web view. The page should load whatever address the launching screen hands it, so both entry points work the same way. The page also uses its own connectivity helper for the offline tip and the retry. It should use the project's shared network utility instead.

Today `NewsDetailActivity` keeps a public `url` field. Its web view loads that field and the retry uses it, but `onCreate` never fills it in. Since the system creates the activity, a caller can't set a field on it. The only way in is the launching intent, and the activity never reads it. The new `NewsWebView` already starts this activity on a tapped link, which `request.hasGesture()` must confirm. It passes the link's address as a string extra. So the activity should own a public key constant for that extra. It should read the extra at the top of `onCreate`, before anything loads or wires up the retry. A static setter or shared global would break when two detail pages are stacked, and it would not survive recreation. The intent extra avoids both problems.

If the extra is missing, `url` stays null. The retry already refuses to reload when the address is empty. Whether the first load copes with a null address still needs a look. I'm also swapping `ConnectivityUtils.isNetworkConnected` for `NetworkUtils.isNetworkConnected`, in both the offline check and the retry. I need to confirm that `NetworkUtils` has that method with a `Context` argument. Every other caller of the old helper needs checking too, and so does the feed's article-click path, so it uses the same key. A test should pin down three things: launching with the extra loads exactly that address, starting offline shows the tip, and tapping retry while offline shows the network toast without reloading.